The composable wrapper lambdas in app.core compute their "changed" flags through project-local helpers, PollUiUtils.interleaveBits here and MathUtils.interleaveBits elsewhere. They do not use the Compose runtime's own routine for adjusting changed flags before re-invoking a composable. These helpers are scattered, unclearly named, and not guaranteed to match what the runtime expects when a restart lambda calls back into a composable. I want every such wrapper to derive its flags the same way the Compose runtime does. Recomposition should then get correct, consistent stability bits, and these ad-hoc utilities should stop being dependencies.

In ComposableWrapper, each branch of the variant switch builds a flags value and passes it to a composable along with the composer, the action and the modifier. The variants route to ImageBanner, NoticeBox2, ImageDialog, ToolbarBanner, LearnMoreLink, and StylePanel for anything above 4. Most branches force bit 0 on with this.changed | 1 and run the result through PollUiUtils.interleaveBits. Variant 4 instead passes the constant 1 through the helper and gives this.changed to LearnMoreLink as a separate argument. The same pattern appears across many sibling lambdas. Some call PollUiUtils and others call MathUtils, and some pass constants such as 1 or 71.

The underlying need is that these are restart and wrapper lambdas for composables. The flags they forward should be produced by the runtime's own updateChangedFlags in RecomposeScopeImplKt. Project helpers whose behaviour I can't vouch for should not produce them. Calling the runtime function directly keeps the bit layout in step with whatever the runtime's comparison logic assumes. I could keep the helpers and have them delegate to the runtime, but that keeps a confusing extra layer and two names for one job. I'd rather call updateChangedFlags at each site and add the androidx.compose.runtime.RecomposeScopeImplKt import.

I keep the inputs to each call exactly as they are. That means the | 1 on this.changed, the bare constant 1 in variant 4, the separately passed changed value for LearnMoreLink, and the argument order of every composable call. The only thing that moves is which function turns the input into flags. The sibling lambdas get the same treatment. ConfigLambda converts both $padding | 1 and $seed. ContentLambda5 keeps its 71. The others keep their constant 1 or their changed | 1.

Once no callers remain, PollUiUtils.interleaveBits and MathUtils.interleaveBits probably become dead. Whether to delete them needs a check across the whole project. A test should pin down that each variant reaches the right composable. It should also check that the flags each composable receives equal updateChangedFlags applied to the same input as before: changed | 1 for most variants, and 1 plus the raw changed value for variant 4.